Pressing the record/compare button on a segment that already has stored audio does not work. The button often reports "文件不存在" even after the segment's audio has been downloaded with the play button, because it checks the wrong flag and looks for the wrong file. It should decide by whether the segment actually has audio, and find the downloaded file where the play button saves it, so the user can compare their recording with it. Its toasts should also show reliably.

Today the listener decides between playing the recording alone and playing it with the stored audio by calling `s.isUploaded()`. In the compare case it builds the path `audio/<id>-audio.mp3` from the segment's local `id`. The reworked time-segment model comes from the server's `time_seg` data. It carries a `has_audio` flag (`isHasAudio()`) and a `serverId`. `getAudioName()` returns `serverId + ".mp3"`, and that is probably the name the play button uses when it downloads the file. So the listener is checking a flag that no longer reflects what the server says, and it looks for a file under a name nothing writes. That explains the spurious "文件不存在". The toasts also go through an unclear `fragment.c()` accessor, which the fragment no longer uses; it now uses `getActivity()`.

I'll branch on `isHasAudio()` and build both the existence check and the playback URI from `getAudioName()`. That keeps the file name defined in one place instead of copying the `serverId + ".mp3"` format into the listener. It also means this button plays the same file the play button downloaded. I won't add a download here: a missing file still gets the existing toast. The toasts switch to `getActivity()`, matching `AudioLoadHandler` and `NetworkErrorRefreshCallback`.

The other behaviour stays as it is. With no recording, the user gets "请先录音". Any playing audio stops before the recording plays. `playWithLimit` still receives `playingAudioId`. A test should cover three cases. With `hasAudio` false, the recording plays on its own. With `hasAudio` true and `audio/<serverId>.mp3` present, `playWithLimit` gets that URI. With `hasAudio` true and the file absent, the toast appears and `isRecordPlaying` stays false.